Several of the open-account flow tests pick a province and then a city on their forms with the same six steps copied out each time. Each copy waits for the province list, opens it, picks a row, waits for a non-empty city list, opens it and picks a row. The copies have drifted: one folds the province wait into a wait for the bank list, and one asserts something between the two picks. This makes the tests harder to read and to fix. I want place selection written once and each flow to state only which province and city rows it picks.

Four flows in OpenAccountFlowsTest drive a province-and-city picker. The Ningbo form, the bank-card form, the Qingdao first step and the PersonalDJSOnlineAccountApplyActivity form all follow the same pattern. They wait up to 5000 ms for provinceList to be non-null, click btn_province, call pick with a row, wait up to 5000 ms for cityList to be non-null and non-empty, click btn_city, and pick again. Only the two row indices change. Two flows write the sequence out in full. The bank-card flow merges the province wait into its bank-list wait, and the Beijing flow puts an assertion on lin_town between the two halves.

I want a small static helper next to click and pick. It takes the form and the two row indices and runs the six steps in order, keeping both waits and their 5000 ms limits as they are. Each flow then says in one line which rows it picks. Keeping the waits inside the helper matters: the city list probably loads only after a province is chosen, so the city wait has to stay between the two picks. A caller should not be able to leave it out.

The helper needs a parameter type that exposes provinceList and cityList. ProvinceCityFormActivity looks like the shared type those fields live on, so I will use it. I still need to confirm that each of the four activities, including the apply activity and the first Qingdao step, is one. If one is not, it cannot pass itself to the helper, and I would have to widen the parameter rather than cast.

The bank-card flow currently waits for bankList and provinceList together, then picks the bank before the province. With the helper doing its own province wait, that outer wait only needs bankList. The bank pick still comes first and the province wait still runs before btn_province is clicked, so the order of actions stays the same. The total wait time can grow a little, since the two conditions are now polled one after the other. That is harmless within the limits.

The Beijing flow is the one real change in what is checked. Today it asserts that lin_town is GONE right after picking row 0 (北京市, a district with no town) and before the city is picked. With the helper, both picks happen first and the assertion comes after the city is chosen. I think that is still right, and arguably a stronger check: the town row should stay hidden once a district is chosen. I will keep the comment on the call so the intent is clear. I should check that choosing a city does not reveal lin_town for this province. If it does, the assertion needs its own place, not a split helper.

Nothing outside this test class should need to change. What the tests must still guarantee is the same as before. Each flow reaches its next step with the same province and city rows chosen: 1 and 1 for Ningbo, 1 and 0 for the bank card, 2 and 1 for Qingdao, and 0 and 0 for Beijing. The Beijing form must still show no town row. Running the four flows after the change should give the same next-screen intents and stored values as they do now.